The top-up limit onboarding on the add-balance screen gets its limit from the general wallet config's top-up limit, not from the top-up configuration's amount for unverified users. The onboarding should show the unverified limit, since that is the cap those users actually face. It should also open through the shared wallet navigation helpers.

When the add-balance view is created, the fragment finds its nav controller and checks `needsVerification()` together with the `shouldShowTopupLimitOnboarding` preference. It then reads the limit from `walletConfig.getConfig().getTopupLimit()`. The onboarding only appears for users who still need verification, so the figure it shows should be the unverified cap. The top-up config exposes that cap as `unverifiedTopupLimitAmount`. I will read the limit from there and leave the general config value alone.

I am also adding a `confirmPrice` extension on `ScreenNavigator` to the wallet helpers. It navigates to the general verification dialog with type 1, the limit as a BigDecimal, and a request key, and I am importing it here. Whether `unverifiedTopupLimitAmount` is a BigDecimal and never null still needs a look, because the helper takes a BigDecimal. The existing behaviour of clearing the preference before navigating, so the onboarding opens only once, must stay as it is. A test should check that the dialog receives the unverified amount and that it opens only once even when the view is recreated.